Several methods in OrderInputFilterActivity use terse, meaningless names for parameters and locals: single letters like q, i, l, m and b. Readers cannot tell what a value is without checking the interface signature or the call site. This makes the screen harder to maintain and review. The wanted outcome is that these names say what the values are, such as the QR code string, the list position and id, the input method manager, and the focus flag. Behaviour must stay exactly the same.

The activity has a handful of spots where names carry no meaning. requestTuokeShareId takes a String q that is really the scanned 拓客 QR code and passes it straight to AppApi.getTuokeShareId. onItemClick receives (adapterView, view, i, l), and i is used to index mSelectedGoodsList. handleSoftInput keeps the InputMethodManager in a local named m. onFocusChange gets a boolean b that is the focus state deciding whether to call showDropDown. Each of these is readable only if you already know the signature. The fix is a pure rename to conventional names: qrcode; position and id, which match the framework's own naming for AdapterView.OnItemClickListener; imm, the usual Android abbreviation; and hasFocus, as in View.OnFocusChangeListener.

I am keeping this to renames inside each method and not reshaping logic while I'm there. For example, handleSoftInput fetches the InputMethodManager before the null check on getCurrentFocus(). Moving it would be harmless, but it falls outside a readability-only change, so I leave the ordering as is. Parameter names in overridden interface methods are not part of the signature in Java, so renaming them in onItemClick and onFocusChange cannot break the override. requestTuokeShareId is private, so no external callers are affected. The name id in onItemClick does not collide with anything used in that method body.

The things to check are local: every use inside each method is updated, and there are no stray references to the old names. There is no behaviour change to pin down with a new test. Existing tests or a build are enough to confirm that it still compiles and that item clicks, focus-triggered dropdowns and the soft keyboard behave as before.